When ContainerInQueryActivity and the other query and passenger screens are closed, their image-carousel work keeps going. The background loop thread, the gallery Timer, and a task paused in onPause stay alive after the activity is gone. This leaks the activity and wastes resources. Leaving a screen should stop all of it cleanly.

Right now onPause only sets timeTaks.timeCondition to false, and nothing ever sets isExit, which is a plain boolean. So the timeThread loop that probably checks isExit has no guarantee of seeing a change made on another thread, and it never ends. The autoGallery Timer is never cancelled either. The ImageTimerTask probably waits on its own monitor while timeCondition is false. If the activity is destroyed while paused, that task stays blocked, and the activity stays referenced.

I'll make isExit volatile and override onDestroy. There I set isExit to true, cancel autoGallery, and then, while holding the timeTaks monitor, set timeCondition back to true and call notifyAll. That wakes the waiting task so it can return. Cancelling the timer alone would not free a task that is already blocked inside run. Every activity with this same carousel code needs the same fix. A test should destroy the activity while it is paused and check that the thread and the timer both stop.